The wallet home activity keeps its analytics page name and page-function event key in private fields. It then exposes them to the base activity through hand-written getter and setter overrides (getPageFuncEventKey, getPageName, setPageName). The base activity now expects subclasses to supply these values as overridable properties. The old method overrides therefore no longer fit. This screen should declare its page name and event key the new way, so that analytics reporting and the "sourcePage" passed to wallet routes keep working unchanged.

Today WalletHomeActivity holds pageFuncEventKey ("Keji_Event_Wallet_PageFunction") and pageName ("我的钱包页") as private fields. It overrides getPageFuncEventKey, getPageName and setPageName to hand them to the base class. The base activity's contract is moving to Kotlin properties, probably declared on BaseBVMActivity or an interface it implements; I still need to confirm where. PkMainV2Activity is being reworked the same way, so the method-style overrides have to go. Otherwise they would clash with the property accessors or override nothing.

The simplest fit is to turn both fields into overrides: `override val pageFuncEventKey`, since this screen never changes it, and `override var pageName`, since setPageName existed and something may still assign it. I need to check that the base declares pageFuncEventKey as val or as open var. A val override of a base var would not compile, and PkMainV2Activity uses var for all of its keys. I also need to check whether the base requires pageEventKey. This activity never overrode it, so it presumably relies on a default. With the explicit getters gone, the three navigation calls that pass "sourcePage" to /wallet/accountManger, /wallet/withdrawal and /wallet/auth should read pageName directly. Calls such as savePageFuncEvent and getDefaultPageFuncEvent stay as they are, and the base reads the overridden key.

A check should pin down three things: the sourcePage extra on each wallet route is still "我的钱包页", the function events still go out under "Keji_Event_Wallet_PageFunction", and any external assignment to pageName still takes effect on later navigation.